The ad manager leaves callers hanging in some flows. When an interstitial ad fails to load, or loads an empty list, no callback fires, so a screen waiting for the ad to close never moves on. Reward ads also pass the reward amount on even when the SDK reports the reward as not verified, which can grant rewards that were never earned. Every interstitial attempt should end with a close callback, even on failure. A reward amount should reach the caller only when the reward is verified, in both the direct reward callback and the stat reward callback.

In the interstitial load, `onError` only logs and sends the "error" stat event, and the comment says on purpose that no callback fires. The empty-list branch of `onNativeExpressAdLoad` does the same with "ad_null" and returns. Any flow that waits for the callback to learn the ad is done therefore stalls for good. The fix is to call the existing `adCallback(adCallback)` helper in both branches, which the updated comment describes as reporting closed. I am reusing the helper the manager already uses to signal a close rather than adding a separate failure path, because callers only need to know the flow has ended. The counter still does not advance on error, so the next call requests again, and that behaviour stays as it is.

In the two reward listeners, `onRewardVerify` passes on `rewardAmount` whatever `rewardVerify` says. One calls `adCallback.onAdRewardVerify`; the other calls `onStatRewardCb` when the callback is an `IStatEventRewardCallback`. I am gating both on `rewardVerify` and keeping the existing null check and instanceof check. When verification fails, the caller now gets only the close, just as a plain stat callback does. The ordering before `onAdClose` does not change. I am leaving the error code and message as logs only.

The interstitial change could fire a close twice if the SDK reports an error and then also triggers a dismiss, so that still needs a look. Tests should check that a failed or empty interstitial load still counts exactly one close, and that an unverified reward adds nothing to the reward count. The KS manager test follows the same idea: it sets up a config where position 0 has no ad and asserts that each stat flow still ends, taking the close count to 5. A similar assertion belongs in this manager's tests.